The generated error handler for creating a subscriber notification reads oddly next to its sibling handlers. Its function name is wrapped in backticks for no apparent reason. Its local holding the exception about to be thrown is called a "builder", but it is the finished exception. It should read like the other handlers, so the generated code stays uniform and easy to review.

Right now throwCreateSubscriberNotificationError is declared with a backtick-quoted name. That is legal Kotlin but pointless, because the name has no spaces or keywords. The `when` over errorDetails.code stores its result in exceptionBuilder, which is then passed to setAseErrorMetadata and thrown. The name is misleading. Each branch returns a deserialized exception, not a builder, and the fallback is the base exception carrying the server's message. Naming it err matches the delete handlers, which already use err for the same value. Those handlers are also being cleaned up: errorCtx is renamed to errorCall, and the redundant `as SecurityLakeException` casts on each branch are dropped. The aim everywhere is a uniform naming style.

The behavior must not change. The wrapped response and call are built the same way, the same codes map to the same deserializers, and metadata is still attached after the branch. Removing the backticks leaves the function's identifier unchanged, so call sites need no edits, though I'd still grep for any backticked references to be tidy. The renamed local is used only in this function. A test is not really needed beyond compilation. The existing error-dispatch tests for this operation should keep passing: a modeled code yields its typed exception, an unknown code yields the base exception, and both carry metadata.